A HomeStayCheckoutModelItem built with a room number gives null from getRoomNum() unless setRoomNum is called later. The room number passed at construction is silently dropped. It should be kept, so checkout items report the room they were created for.

The HomeStayCheckoutModelItem constructor takes sceneType, consId and roomNum. It assigns only the first two, so the roomNum field stays null. The existing comments even document this: the constructor does not store the room number, and getRoomNum returns null unless setRoomNum has been called. Any caller that builds an item with a room number and then reads or serializes it gets null. That looks like an oversight rather than intent, because the parameter is accepted and then ignored.

The fix is to assign this.roomNum in the constructor, matching how the other two fields are set, and to correct both comments. Removing the parameter is the other option the code suggests, but that would break every caller and throw away data they already pass. setRoomNum still works as an override afterwards. A null argument stays null, as before. A test should build an item with a room number and check that getRoomNum returns it. It should also check that setRoomNum still replaces the value.